The payment home activity test carries its own private helper for tapping a visible piece of text in a dialog, which duplicates the shared text-tapping support the other UI tests rely on. The test should use the common helper instead, so there is one place to maintain how tests find and tap on-screen text.

Right now `PaymentHomeActivityTest` has a private `clickText` that walks the view tree for a shown `TextView` whose text matches exactly. It throws an AssertionError if nothing matches, then climbs parents until it reaches one with click listeners and calls `performClick`. Its only caller in this file is the year-filter step in `myOrdersPayOpensThePageOfTheOrderWithItsItemsMethodsAndCoupons`, which picks "2025" from the latest dialog's decor view. `MainTestSupport.tapText(root, text)` probably does the same job for the other tests, so keeping a private copy only invites drift between the two.

I'll delete `clickText` and call `MainTestSupport.tapText` on the same decor view with the same text. I should check that `tapText` also matches only visible views, climbs to a clickable ancestor, and fails loudly when the text is missing. Otherwise the year pick could quietly do nothing, and the test would stall in the later `waitFor` with a less clear message. After the change I should check that the `TextView` and `ViewGroup` imports are still used elsewhere in the file, and remove them if they are not. No new test is needed. The existing order test already covers picking the year.